The mapper that looks up view holders by field name cannot reach any of the bonus-for-driver screen's lazy views except the bonus list. The other six exist only as private delegated properties with placeholder names, so lookups for the title, subtitle, hint, custom value input, values view and pay button find nothing. They need to be reachable under their real names, as on the other passenger screens.

Right now CustomerBonusForDriverActivity holds seven lazy holders built from c4_2.E(BonusForDriverLazyFactory(this, n)), with indices 0 through 6. Only bonusListLazy, index 5, is a plain public property holding the holder itself. The other six are private delegated properties named lazyValue0 to lazyValue4 and lazyValue6. Because of `by`, each one compiles to a private synthetic delegate field, and every read returns the produced value rather than the holder. Anything that looks the holders up by field name, probably app.ui.mapper.ActivityMapper as on the payment and Pix screens, has nothing usable to find. I am making each of the six a public @JvmField that holds the holder itself, named for what it shows: titleText, subtitleText, hintText, customValueInput, valuesView and payButton. This matches the approach in the trip, fares and confirm-order screens. Adding aliases next to the delegated properties, as PaymentWithCodeActivity does, would leave the meaningless names in place for no gain here.

The main risk is a mismatch between a field's index and its name, so each name has to stay paired with its original index. Dropping `by` changes the type these fields expose. Every read of lazyValue0 to lazyValue6 elsewhere in this class has to move to the holder's value accessor, and I still need to check what c4_2.E offers for that. I am leaving bonusListLazy as it is. The mapper's expected names still need checking against these six. A test should resolve each name by reflection and confirm it yields a holder that produces the view for the intended index.